The suggestion list screen's view-model exposes LiveData fields whose names say the opposite of what they carry. "empty" and "error" hold the refreshed and appended lists, "loading" means no more pages, and "suggestions" means more pages exist. Anyone wiring or debugging the paging logic is misled. The names should describe what each signal actually means, with no change in behaviour.

In SuggestionListViewModel the paging signals are misnamed. SuggestionPageListener posts the first-page list to `empty`, and SuggestionListListener posts the appended list to `error`. Both post to `loading` when a page has fewer than 20 items or comes back empty or failed, and to `suggestions` when the page is full. `refreshError` only fires when request page 1 is empty or fails. The catch blocks in loadMore and refresh also write false into `loading`, and refresh writes false into `refreshError`.

I want to rename each field after what it carries: hasMoreData, noMoreData, refreshList, moreList and emptyState. Keeping the same types and the same observer indices keeps behaviour identical. Splitting the fields or retyping them would be a bigger, riskier change. Every reference has to move together: both listeners, the activity's observe calls, and the catch blocks. I'll tidy the activity's `p0` parameters and the oddly numbered click listener name while I'm there. SuggestionObserver's handling of the boolean false written in the catch blocks still needs a look. A test should pin that a short page fires noMoreData, a full page fires hasMoreData, and an empty first page fires emptyState.